Resetting molecular dynamics settings to their defaults leaves two values untouched: the thermostat time constant and the natural-units option keep whatever was set before. A reset should restore every setting, so a fresh simulation does not silently inherit these old values.

The reset routine in MDSettings puts each field back to its DEFAULT_* constant: integrator type and names, thermostat and thermostat names, step size, the cooling flags, angle selection, collect-conformations, and it clears trajectoryFileName. But thermostatTimeConstant and naturals are never reassigned there. They probably keep whatever an earlier run or a loaded configuration set. The constants DEFAULT_THERMOSTAT_TIME_CONSTANT and DEFAULT_NATURALS seem to exist already, so the fix is just two assignments in the same block. I place each one next to the settings it relates to and keep the existing style.

I won't restructure the reset into something generic. Explicit per-field assignment is the pattern the class uses, and I'm only adding to it. A test should change both values, call the reset, and check they equal their defaults. Other fields that are set the same way should also still hold their defaults after the reset.